The constructor parameters that `ContentUseDetailResource` forwards to `NetworkBoundResource` have names (`fromCache`, `fromNetwork`, `forceRefresh`, `retryOnFailure`) that do not describe what each flag means. Every dashboard resource names these flags differently, which makes call sites easy to get wrong. They should share one consistent, accurate naming.

`ContentUseDetailResource` takes four booleans and passes them straight through, in order, to the `NetworkBoundResource` superclass constructor. The names it uses are shared only with `AppConfigDataResource`, and the other sibling resources use different sets. Some use `useCache`/`showLoading`, some `cacheFirst`/`allowRetry`, some `isCacheFirst`/`isRetryEnabled`. Many of these names don't match what the base class does with that argument position. Because all four are Booleans passed positionally, a misleading name is an easy way to swap two of them with no compiler complaint.

I'll rename the parameters here to `isNetworkAvailable`, `isNetworkRequest`, `shouldCancelIfNoInternet` and `shouldLoadFromCache`, the same names the other resources are getting. I keep the order unchanged, so the values passed to the superclass are exactly what they were before and behaviour doesn't change. Kotlin named arguments are the one risk: any caller that writes `fromCache =` or similar will stop compiling, so call sites still need a look. Existing tests should pass as they are. Any new check should confirm that each flag reaches the same base-class position as before.